The "notices.banners.mfaLink" support button still fires a generic numbered handler, and it should open the user's account page. Users who follow the MFA notice need to land where they can actually set up multi-factor authentication, not on whatever the shared handler does.

In SupportButtonContent, one lambda class draws two buttons chosen by variant. For variant 0 it shows the "notices.banners.mfaLink" label and remembers a ButtonHandler(context, 4) as the click. Any other variant shows "native.r13.support.manage" with handler 5. The MFA link is about account settings, so its click should open the account page directly rather than go through the numbered handler. I'll construct an AccountPageAction(context, false) in the same remembered slot, keyed on composer.changed(context), so recomposition behaviour stays the same. I'll also update the class comment to say what variant 0 now does.

The other variant stays on ButtonHandler. I shouldn't remove case 4 from ButtonHandler until I've checked that nothing else dispatches on it. What the false argument controls still needs a look where AccountPageAction is defined. A test should pin that the variant 0 click opens the account page and that the other variant still runs handler 5.